The builder types that FieldSpecification.builder() and StructureSpecification.newBuilder() hand back have been renamed, so the generated structure classes no longer compile. Their local builder variables still use the old nested Builder name. Every generated type needs to build again against the updated specification API.

In PublishResponse, the Fields enum constructor declares its local as FieldSpecification.Builder and the static initializer declares StructureSpecification.Builder. Both factory methods now return types named FieldSpecificationBuilder and StructureSpecificationBuilder, so those declarations probably no longer resolve. The fix is to change only the declared types of those locals. The calls to setName, setJavaClass, setOptional and addField stay as they are, and the addField order stays the same. Using var would dodge the name, but the other generated classes spell out the type, so I keep the files consistent.

The same edit repeats across the generated classes: PublishedEventsDataType, ReadRawModifiedDetails, RegisteredServer, TimeZoneDataType, HistoryModifiedData, MonitoredItemNotification, PubSubConfigurationValueDataType, ActivateSessionResponse and probably others. I should search for any leftover references to the old names, including the code generator templates if they exist. The real check is that the build compiles. A test could also pin down that PublishResponse.specification still lists its fields in the same order, beginning with ResponseHeader.